The XML parsing code in SimpleXmlParser compares pull-parser event codes against bare integers (1, 2, 3, 4). A comment is the only thing explaining what those numbers mean, so anyone reading or changing the parsing loops has to remember the mapping by heart. That makes the code harder to review and easier to break. The loops should express the end-of-document, start-tag, end-tag and text events by name, the way the XmlPullParser API defines them, with parsing behaviour exactly as it is today.

Right now SimpleXmlParser has three pull-parser loops that work on raw event numbers. The first loop builds a Bundle. It runs until it sees event 1, or until the closing tag matching str sets done. It handles 2 by recording the tag name as key, 3 by closing a key/value pair or finishing, and 4 by capturing the text. The other two loops start from getEventType(), stop on 1, and act on 2 when the tag name equals str. A comment lists what 2, 3, 4 and 1 mean. That comment is the only thing tying those literals to the API.

The fix is to swap each literal for its XmlPullParser constant: END_DOCUMENT, START_TAG, END_TAG and TEXT. These are compile-time int constants, so they still work as switch case labels and in the loop conditions, and the compiled behaviour stays identical. I could leave the numbers in and improve the comment, or define local constants. Using the interface's own names is simpler and can't drift out of step with the library. Once the names are used, the existing comment that explains the numbers is redundant. I'll check whether it should be trimmed rather than left describing codes that no longer appear. Nothing outside this file needs to change, and the method signatures stay the same.

Because this is a pure rename, there are no new edge cases. Other event types such as comments or processing instructions still fall through the switch untouched, just as before. A test should confirm that a small document parses into the same Bundle contents and that the tag-matching methods find str. It should also confirm that a document without the target tag ends cleanly at end-of-document.